The RCA test helper that builds an RCARepresentation casts the byte-array arguments to Object before passing them to the reflective setters. These casts look redundant and probably draw compiler or IDE warnings. The test should read cleanly and behave exactly as before.

The helper creates an RCARepresentation reflectively, sets the client name, and calls setMiscTaData and setAppsLogData through call, casting each argument to Object. The call helper is probably a varargs method taking Object... arguments, and I still need to check its signature. If it is, a byte[] is not an Object[], so Java already passes it as a single element and the cast does nothing. The same holds for the result of getBytes. I plan to drop both casts. The matching cast on System.identityHashCode in the tracking test's ternary is equally unnecessary, so that gets the same cleanup.

The one case where a cast like this matters is when the argument is itself an Object[] or a bare null. Then varargs would spread it or treat it as the whole array. Neither applies here, since both values are primitive byte arrays. The setters should therefore still receive exactly the arrays they got before. No new test is needed. The existing RCA tests that rely on this representation should pass unchanged, and that is the check to make.